The Robolectric tests each repeat the same setup and wait boilerplate. They seed the stub config into AppConfig by hand, store the ads config, reset billing state, and hand-roll looper-idling poll loops. These copies drift apart in bounds and details, and they clutter every test. The shared test environment should cover these chores so each test reads as its intent.

Right now ConnectedAnimationTest reads stubs/data/config.json itself through Files and Paths. It writes the text into AppConfig under ServerManager.KEY_CONFIG_CACHE and then calls ServerManager.getInstance().loadLocalConfig(false, null) before building MainActivity. Other tests have their own copies of similar chores. Several put ads_config.json from StubServer.dataDir into "key_ads_config", and NewIpInfoActivityTest also stores a cache time and clears AdManager.instance. Several call BillingTestHook.reset() and null out BillingManager.instance. Several loop over ShadowLooper idling with sleeps, with differing iteration counts and delays. I am moving each chore into TestEnv next to freshState, so there is one place to keep it right.

In this file that means a single TestEnv.loadStubConfig() call, and the AppConfig, ServerManager and java.nio imports can go. The helper has to keep the same order: store the cache string, then load the local config. It also has to run after freshState, or the stored config gets wiped. The test's assertions stay as they are, and it should still pass, showing the helper leaves the config loaded just as before. ServerScreen.idleUntil in ServerListActivityTest stays for now and probably needs a look later.